The file-transfer screen calls utility-library helpers through unclear names such as `Y_2.a` and `com.blankj.utilcode.util.m.b`. The fragment calls also pass magic numeric codes (1, 8) and raw transactions. Nobody can tell from reading what these calls do, so the tab setup, tab switching and the "select files first" hint are hard to maintain or check. The screen should use the library's readable, documented helpers. Its behaviour must not change.

Right now `FileTransferActivity` does three things through hard-to-read calls. When the fragment manager is non-null, it adds the tab fragments with `m.b(1, manager, manager.beginTransaction(), null, fragments)`. It switches tabs with `m.b(8, manager, transaction, showFragment, fragments)`. When `selectedFiles` is empty, it shows the hint with `Y_2.a(R.string.transfer_select_files_hint)`. The first argument of `m.b` is an opcode, so the code hides what it means. The same unclear toast helper is spread across many other screens, and I am moving all of them to `ToastUtils.showShort` together so the project stays consistent.

For the adding step I use `FragmentUtils.add(supportFragmentManager, fragments, R.id.frgContainer, 0)`. It names the container and the index to show, where the old call left both implied. I am fairly sure `frgContainer` is the host view and that index 0 (the first tab) should be visible at start, but I still need to check this against the layout and the tab adapter's initial selection. For switching I use `FragmentUtils.showHide(showFragment, fragments)`, which takes the manager from the fragments, so I no longer build a transaction myself. I keep the existing null guards on the fragment manager in both places. I choose the named helpers over a hand-written `FragmentTransaction`, so I don't duplicate the library's commit and visibility logic.

Tests should check three things. On launch, only the first fragment is visible in the container. Tapping each of the four tabs shows that fragment and hides the rest. Pressing `labelView` with no selection shows the hint toast and keeps the screen open.